The relate-store and relate-franchisee presenters hard-code a page size of 20 in two places each: the pageSize request parameter and the "has more" check. If one copy changes without the other, pagination breaks. Both should follow one shared page size so the request and the end-of-list detection always agree.

Right now RelateStorePresenterImpl sends pageSize as a literal 20 and then decides hasMore by checking whether getCurrentPage() * 20 < getTotalCount(). RelateFranchiseePresenterImpl does the same. The two 20s in each class are linked only by a comment. If someone changes the request size, the hasMore check quietly goes wrong. It then either stops loading early or keeps asking for pages past the end. Both presenters extend BaseRelatePresenterImpl, so I'll use a LIMIT constant from that hierarchy. I still need to confirm it exists there and equals 20, so nothing changes in behaviour.

I'll use the same constant in both places in both presenters, not two separate local constants. getOffset() is passed as pageNo, and it probably has to agree with the page size and the hasMore check. I should check how it is calculated. The comments that state a fixed 20 should then refer to the shared size. A test should cover the edge where currentPage * LIMIT equals totalCount exactly, which must mean no more pages, as well as one page short of it.